During a call, once the friend has shared a picture and it has been closed here, sharing a picture of our own still behaves as if the friend started it, so the other side is probably not told when our share starts and stops. A share we start ourselves should always announce its start and its stop. Separately, a game sync start from the callee should no longer open the game screen on the caller's side.

When the peer asks to show the image layer, the stream-data handler sets avatarSelector.peerInitiated to true and sends "request_show". Nothing clears that flag afterwards. When the local user later picks a picture, the REQ_PICK_IMAGE result calls callController.showLayer(avatarSelector) and sendImage with the old value still set. So our own share probably counts as peer-driven, and the sync start and sync stop for sync_image_share are not sent. I will set peerInitiated to false in that result path, just before showLayer. I fix it at that point, not on close, because a locally picked image is always our own share, whatever happened before.

I am also dropping the branch that turned a callee's "sync_start_key" into an "invitation" on connectionListener through GameFactory.toGameName. That leaves the GameFactory import unused, so it goes too. The "sync_stop_key" branch for that layer stays. The test has to change with this. It should no longer expect the game view after a sync start. Instead the friend shares a picture, we close it, clear the log, pick our own image through the activity result and close it. The test then asserts that the LayerSyncManager logs hold exactly one sync start and one sync stop for sync_image_share.